The driver's online screen code is hard to read and maintain because of leftover placeholder names: a socket field called socket4, a public static offer list called riders__, a map callback parameter googleMap_, throwaway arrays named testeString_, testeString2_ and testeString3_, and debug logs tagged "ahandabos" and "bakalim" with messages like "fiti". The alert helper also has a method with a trailing "2" for no clear reason. Please give these meaningful names and log tags so the code says what it does. Nothing about how the screen behaves, what it sends to the server or what the user sees should change.

The online fragment works, but its names get in the way. The socket that sends "beonline", "join", "leave" and "location_update" is a field called socket4. The pending offers live in a public static ArrayList<RidersModel> called riders__. The map callback takes googleMap_ and copies it into the googleMap field. While building the number pickers, three string arrays are named testeString_, testeString2_ and testeString3_. They hold the parts of the estimated, maximum and minimum price split on the decimal point. Two Log.d calls use the tags "ahandabos" and "bakalim", and one has the message "fiti". None of these names tell a reader what the value is, and the log tags are no use when filtering logcat.

This is a rename pass and nothing more. The socket becomes socket, the offer list becomes riders, and the callback parameter becomes map. The price arrays get names that describe what they hold: tahminiFiyatParcalari, maxFiyatParcalari and minFiyatParcalari. I keep the Turkish to match the fields tahminiOnlukFiyat, maxOnlukFiyat and minOnlukFiyat next to them, instead of mixing languages in one block. Both log calls use the class name as their tag. The "fiti" message becomes a sentence saying a location arrived before the map was ready, which is exactly the condition of that else-if branch. In the handler that starts the trip, the temporary arg variable is folded into String.valueOf(args[0]). It was only used once.

The same pass touches the helper. AlertHelper.alertRedirectWithoutCancel2 takes a ready-made String message. Its own comment describes it as the same as alertRedirectWithoutCancel, so it should simply share that name. The other method probably takes an int resource id for the message. Overload resolution then picks by the third argument's type. ResourcesHelper.getResourcesString returns a String, so the call here should bind to the String version. I still need to check every other caller of both methods so none ends up on the wrong one. Sibling fragments get the same cleanup: FragmentTrip's socket and its LatLng fields, OfferDetailFragment's misleading SoforId, which is really an offer id, and the helper names used there.

I considered leaving riders__ and socket4 alone because other classes may reach them. riders is public static and socket has package access. But keeping the bad names only spreads them. The better course is to search the project for every use of riders__ and socket4 and update them together, so the project keeps compiling.

Behaviour has to stay identical. The event names, the emitted payloads, the null checks on riders, and the removal loop in didRemoveResponse are all unchanged apart from the identifier. The same holds for removing the last entry when durum is 2 and for the off and disconnect calls. One thing I am deliberately not fixing here: didRemoveResponse removes inside a forward loop without adjusting the index. Also, the socket is used in places without a null check. Both are outside the scope of a rename and should be looked at separately. The only outward difference is the log tags and the one log message, which matters only to someone filtering device logs by the old tags.

A test should show that nothing moved. The project should build with no remaining references to the old names. Going online should still emit "beonline" with the token and vehicle id. A new request should still add to the offer list, update the count, and join the "newrider_" room. The error path on the socket should still show the redirect alert with the localized "error_" string and go back when confirmed.